ModelAdapterBean is harder to read than it should be. The third parameter of the abstract toRow method is called "flag", which says nothing about what it controls. The attribute-collection loop carries redundant casts and holds the annotation name in an Object even though it is a String. Several local and parameter names are vague or misspelled, such as a temporary class-name variable, an exception variable named "k", and "modifiedAtrributes" in both the setter and its Javadoc. I want these cleaned up so the intent is obvious, with no change in behavior and no change to any public method name.

The abstract toRow(Row, boolean strict, boolean flag) documents its third argument only as "an additional processing flag; false by default", so anyone implementing or calling it has to guess what it does. I am renaming it deferChildren, because that is what the flag is meant to say. Changing a parameter name on an abstract method does not break overrides, since Java matches signatures by type. Subclasses may still call it "flag", and whether the new name fits their use is worth a look, but nothing has to change for them to compile.

In the loop that builds the model accessor attributes, the clazz variable is cast to Class<?> twice, once at the start and once when stepping to the superclass. Both casts do nothing, because getClass() and getSuperclass() already give a suitable type. annotation.name() returns a String, but the code stores it in an Object and then calls toString() on it. I am typing it as String and assigning it straight to fName. The equals("") check behaves the same on either static type, so the empty-name fallback to field.getName() does not change, and neither does the order in which the hierarchy is walked.

The rest is renaming only. tempClassName becomes paramTypeName, because it holds the setter's first parameter type name, and the check that skips null for "long" and "boolean" stays exactly as it is. I am not widening that check to int or other primitives here, since this work is meant to keep behavior the same. The NoSuchMethodException caught on the isXxx lookup is deliberately not used, because the handler logs and wraps the earlier getXxx exception. Naming it "ignored" makes that visible. In setUiModifiedAtrributes I fix the parameter name and the @param tag to modifiedAttributes. I leave the method name and the uiModifiedAtrributes field alone, because callers, and possibly page bindings, use them by name, and renaming them would break them.

Nothing here changes how the code runs, so existing tests should pass as they are. A useful check is that the list of model accessor attributes for a sample subclass still comes out the same: subclass fields before inherited ones, annotated names used when present, and field names used when the annotation name is empty. A second check is that setting null on a long or boolean attribute still leaves the field's current value in place.